The task-receive list in the task center never stops offering "load more". Its first page comes from the task center, not from the list's own model. A short page therefore never ends the list, and pull-up keeps trying to fetch more. The list should stop paging once a page comes back short. The fragment should also build again against the current feeds base, color helpers and decoration/empty-view parameters.

Right now TaskReceiveFragment relies on the default load-more behaviour of FeedsFragment. That default probably compares the page size against the model's minSize. This fragment's first page is handed in from the task center rather than loaded by TaskReceiveViewModel itself, so minSize is never set. The end-of-list check then never fires on a short page. I want to override isEnableLoadMore(resultBean) here and return true only when resultBean.feeds.size is at least 10. I could instead set minSize on the model, but the first page never goes through the model, so a local override is simpler and matches how SystemNoticeFragment and TaskFeedsFragment now override the same hook. Those two return false outright because their lists are not paged. The threshold of 10 is an assumption about the server's page size and should be checked against the request. A page of exactly 10 still allows one more load, which may come back empty.

The same pass moves the file off the old helpers. compatColor becomes ContextExt.getColorCompat(requireContext(), …), as in the other feeds fragments. The LinearItemDecoration argument is now named span instead of width. EmptyViewBean takes paddingTop instead of marginTop, which matches how FeedsFragment applies the empty view's top padding. I also need the FeedsResultBean import. A test should check that a page of fewer than 10 items turns load-more off and a full page leaves it on.